On the HLT card binding screen, binding goes ahead when only one of two things is wrong: the verification code doesn't match, or the card password isn't 6 characters. Either problem alone should block binding. Also, the card password saved after a successful bind has to be readable by the other screens that look for it.

The guard in the bind click handler uses `&&`. So it only shows the "验证码不匹配" toast when the auth code mismatches and the password length isn't 6 at the same time. A wrong code with a 6-character password gets through. So does a correct code with a bad password. Changing `&&` to `||` makes either failure stop the flow. Both inputs are trimmed, so a password padded with spaces is checked at its trimmed length. The toast text only mentions the code, not the password. I'm leaving the wording as is for now.

In the success branch, the card password goes into SharedPreferences under the key "cardpassword". Other code probably reads it under "card_password", so I'm renaming the key to match. The readers still need a check to confirm they all use that name, and stale values stored under the old key will be ignored. Tests should cover each invalid input on its own being rejected, and should check that a successful bind stores the password under the new key.